Posts from sites that return a fav_string are wrongly shown as favorited by the logged-in user. This happens whenever another user's id begins with the current user's id, for example when user 12 sees fav:123. Only the user's exact id should count, so that favorite state is shown correctly.

Today, when a user is set and the raw post has a non-empty fav_string, the code checks whether that string contains "fav:" + user.getId() and, if so, sets the vote to 3, which FavoritesAPI.vote treats as favorited. The string is a space-separated list of fav:<id> tokens, so a plain substring test also matches longer ids with the same prefix. User 12 would match "fav:123" and see posts as favorited that they never favorited.

I'll split fav_string on single spaces and check the resulting tokens for an exact match, wrapping the array with Arrays.asList, which needs a new import. This is simpler than a regex with word boundaries or padding the string with spaces. An empty fav_string is already skipped by the TextUtils.isEmpty guard. If the separator is ever doubled, split yields empty tokens, which do no harm. A test should confirm that "fav:123 fav:45" does not mark user 12 and does mark user 45, and that an exact single token still matches.